The Kotlin file holding the set-aside AppUtilsLibraryCopies code is not valid Kotlin. The object declaration and its explanatory comment sit above the import list, so the imports end up inside the object body. Its functions, such as createHmacKey, createAesGcmKey, getExtractorConstructor, releaseResource and getCipherInstance, are marked override although the object declares no supertype. The file is kept out of the build, but it should still be well-formed source that an IDE or linter can read. Readers should be able to browse and reference it without spurious errors. Its behaviour should stay as it is.

At the moment the file opens with the package line. Next come the comment and `internal object AppUtilsLibraryCopies {`, and only then the imports from app.ads.client, app.ads.concurrent, app.webview and the rest. Kotlin needs the package directive, then imports, then top-level declarations, so placing the imports inside a declaration body is a parse error. Every member function also carries `override`, but `AppUtilsLibraryCopies` is a plain object that implements nothing. Even once parsing works, each of those modifiers would be reported as overriding nothing.

My fix is to move the comment and the object header below the last import, leaving a blank line before the first member. I will then drop `override` from each function and keep their `@Throws` annotations, parameters, return types and bodies as they are. Another option would be to keep the modifiers and invent an interface for the object to implement. I am not doing that, because these functions have no shared contract that belongs in this file, and it would add a type that nothing uses. I also want to keep the existing comment text word for word, since the README refers to these sources as left out, and the comment only needs a new position.

There are a few edge cases. The closing brace of the object must still come at the very end of the file. Moving the header does not add a brace, so I need to check that the existing trailing brace still closes the object and does not leave one unmatched. The KDoc on `releaseResource`, which says the argument must be an AdResource or the cast throws ClassCastException, has to stay attached to that function. The inline comments in `getExtractorConstructor` and `getCipherInstance` should not move either. The companion Java files get similar treatment: the AdUtils copy has its class header moved below the imports, and the other copies have their stray `@Override` annotations removed. I will follow that pattern here so all these files read the same way. The sibling files may still have brace or nesting problems of their own, and those need a separate look.

The file is not compiled, so the main check is that it parses cleanly as Kotlin on its own. The package and imports should resolve at the top level and the object should be the only top-level declaration. No member should be reported for overriding nothing. Errors about unresolved library types may still appear, because the file is excluded for that reason. A parse-only or lint pass over the file is the right way to confirm this.